On devices set to a locale that uses a comma as the decimal separator, the thread-cutting calculator prints the X diameters for each pass as something like "X 9,50" instead of "X 9.50". These lines are G-code coordinates, which need a period, so the output should always use a period whatever the phone's language.

In CalculatorTurnigScrew, both the metric and the inch thread loops subtract twice the radial depth from d on each pass. Each loop then formats d with String.format("%.2f", d) and appends "X $dList" to arrayMessageA. Without an explicit locale, String.format uses the default locale, so in German, French and similar locales the separator becomes a comma. That makes the listed coordinates wrong for the machine. The fix is to pass Locale.US to both format calls and import java.util.Locale. I'm choosing a fixed locale over a replace(',', '.') afterwards because it is clearer and doesn't depend on how any particular locale formats numbers.

The arrayMessageB text builds "(-${aList*2})" through string templates. That goes through Kotlin's Double.toString, which is locale-independent, so it can stay as it is. I should still check the rest of the file for other String.format calls that have no locale. A test should set the default locale to something like Locale.GERMANY and check that starting at 10.0 with pitch 1.0 gives "X 9.50", "X 9.10", "X 8.90" and "X 8.80".